The data-layer test class has drifted: besides checking the database, preference store and plan tables, it boots real screens (the plan screen, the task screen and the rest countdown) and drives them by clicking and advancing the main looper. Those are flow tests living in the wrong place. They overlap with the training flow tests, slow the suite, and blur what each class is meant to guard. The data-layer tests should stay purely about data. Any screen-level guarantee that would be lost, especially what "too hard" does to progress, level and the running total, should be checked in the flow tests.

Today DataLayerTest holds three tests that are really UI tests. planScreenShowsRoundsAndTheirTotal builds a PlanActivity and checks that the numbers in R.id.num add up to R.id.total. tooHardRestartsThePlanOneSheetLower builds a TaskActivity, clicks task_btn_hard, and then checks the last training record (rest 6, progress 0), the stored level dropping from 4 to 3, loadTotalNum staying at 113, and that MainActivity is launched next. restCountsDownEachSecondThenContinues builds a RestActivity, idles the main looper for three seconds, checks the countdown text, then idles a further RestSchedule.restSeconds[0] seconds and expects DoActivity to start. The rest of the class only touches data: inserts, the LevelTable and RoundPlan consistency check, and the total helper.

The cause is mixed scope. These three tests need Robolectric activity setup, the main looper and shadowOf. Nothing else in the class needs them. TrainingFlowTest already walks the whole training sequence through its own helpers, such as next(task, MainActivity.class) and trainingOpensPlan. That makes it the natural place for screen behaviour. I move the tests out of the data class rather than keep both copies, because two copies of the same flow check drift apart and double the upkeep.

The "too hard" test is the one whose assertions are not already matched. TrainingFlowTest's restart path checks rest and target on the new record, but not progress, level or the total. So I add those three checks to that existing scenario: progress back to 0, PreferenceStore.getLevel at 2, and loadTotalNum still 91. I also add a comment that the push-ups done are kept. The numbers differ from the removed test because that scenario starts from its own history, so I take the values from it rather than copy 3 and 113. The check on MainActivity being next is already covered by the next(task, MainActivity.class) call. For the plan-screen totals and the rest countdown, TrainingFlowTest probably covers them through trainingOpensPlan and its rest stepping. I still need to confirm that before dropping them, and port them if it does not.

Once the three tests go, several imports are unused: shadowOf, Looper, TextView, Robolectric and Duration. I remove them so the class shows plainly that it no longer drives activities. RobolectricTestRunner, RuntimeEnvironment and ShadowEnvironment stay, because the data tests still need an Application context and the environment setup.

The edge case to pin down is that "too hard" resets progress and steps the level down by one. It must also not throw away the push-ups already done, so the running total must not shrink when a plan restarts. The extra assertions in the flow test fix exactly that. The data-layer class then keeps only checks that run without any screen.